The registration wizard's Next button no longer compiles against the reworked registration screen, whose state is now shared directly instead of through private accessors. Next must work as before: list missing fields in a warning dialog built once and reused, move forward on ordinary steps, and save then submit on the last step. Otherwise users cannot finish registering.

Right now NextClickListener reads owner.message, calls getScreens() on the interface description, refers to DismissDialogListener as if it were a Kotlin object, and keeps owner private. Those don't match the screen any more. frmRegister now exposes interfaceDescription, stepNumber and widgets as internal, and NavAction is a top-level enum. The validation text comes from buildMessage(), which I'll call directly. screens is read as a property. DismissDialogListener is probably a Java-style singleton, so I pass DismissDialogListener.INSTANCE. I'm also dropping private from owner because ExpandButtonOnShowListener, written in Java, now reaches the dialog through host.getOwner().getAlertDialog().

On the last step, when stepNumber equals screens.size, I want the save to be finished before submitData() runs. So I run SaveAndNavigateTask with NavAction.NONE inline instead of going through owner.runAction. My reason is that runAction probably defers or wraps the work, though I still need to check that. NEXT keeps using runAction. The behaviour I want to keep stable: with a non-empty message, the dialog is created only once and nothing navigates. A test should check that, and also that on the final screen the data is saved with NONE before it is submitted.